When the navigation tree is loaded in the applications admin screen, its column notifications use the client tree's path, and neither tree's column information from the load result is handed to the central control. Each tree should refresh its own columns from its own freshly loaded data.

Today, after loading the navigation tree, ApplicationsAdminDataBean sets the disabled nodes, hidden nodes and roots for Nav on m_Control, then calls NotifyColumsClt, which is the client-side notification. For both trees, the columns that GeneralFunctions_.getNotifyColums() returns are never passed to AppAdminManagement, so whatever column vectors it holds in m_NavNodesColums and m_CltNodesColums probably stay stale or empty when the notify methods run.

I'll add setNavNodesColums and setCltNodesColums next to the existing ROOT setters in AppAdminManagement, following their plain assignment style. In the data bean I'll call each setter right after setting the roots and before notifying. I'll also switch the Nav branch to NotifyColumsNav, which I take to exist already, though I should confirm that. Both client load paths need the setter call too. A test should check that loading Nav changes only the Nav columns, and that each notify method sees the vector set just before it.